On the "My" page, the management rows and the role label are decided by whether the user type is present, but they are keyed on role type. The page also reloads the profile whenever it is shown, even when nobody is logged in. The role-based display should rest on the role value, and the page should not fetch profile data without a user.

After the profile request succeeds, the code copies response.data.getRoleType() into BaseApplication.userBean. It then checks CommonUtils.isNotEmpty(getUserType()) before branching on role "1", "2" or "3". The guard tests the wrong field. If the user type is empty but the role is set, the management rows never update. If the user type is set but the role is missing, the branch runs on an empty role. I'll change the guard to getRoleType() so it tests the value the branch actually switches on. Any other role value still leaves visibility and the label alone.

onHiddenChanged calls getInfo() every time the fragment becomes visible. When userBean is null, for example after logout, that request probably can't succeed, and the later code that dereferences userBean would fail. I'll wrap only getInfo() in a null check on BaseApplication.userBean. handleTitleBarColorEvaluate() still runs unconditionally, because the bar colour doesn't depend on a user.

DataStatisticsActivity switches on getRoleType() in both init and getData. A switch on a null String throws, so both guards there also need a null check on the role.

Tests should cover:
- a null role with a non-empty user type, which must leave the rows untouched;
- role "1" with an empty user type, which must show the rows;
- showing the fragment with no user, which must send no request but still update the bar colour.